With an old-generation bed, a user can leave the control screen to search for a bed and then pick the same bed again. The new control screen connects, but soon after the old control screen is torn down, the bed is disconnected. The old screen's idle disconnect still fires, and it hits a connection that now belongs to the new screen. A bed picked again from the search should stay connected once the screen the user left is gone.

Today the presenter's onPause, for any non-demo bed, removes and re-posts idleDisconnect to run 10 seconds later. Leaving the control screen pauses it and arms that disconnect. If the user reselects the same bed and a new control screen connects, the old presenter's pending callback still fires and drops the live connection. The same happens if onPause runs after the bed was already handed back, when the repository may hold the next bed. I don't want to make idleDisconnect itself check which bed is current, since that couples it to repository state. Instead I'll only arm it in onPause when bedRepository.getBed() is not null, and I'll remove the callback in onViewDetached so a screen that is gone can't disconnect anything. Pausing and resuming a screen that stays alive still gets the idle disconnect.

The test should reproduce the flow in OldGenerationTest. Connect to a simulated bed and open the control. Click controlBtnBed and check that onboarding starts, then pause and stop the old control. Set the bed again and run a fresh ConnectionActivity. The legacy SDK connects on a real-time timer, so I'll idle the main looper and sleep in small steps until simulated.isConnected. Then reach ControlActivity, destroy the old control, and idle past the 10 second window (idle(11)). Finally, assert the simulated bed is still connected.